The field card binding class does not build against the androidx data binding library. It refers to types, methods and an id resource class under names the library and the generated R class do not provide, such as ViewDataBinding.i_2, l1.d_2, single-letter methods and R.IdResources. It also lacks some methods the library's base binding expects a subclass to implement. The field card should inflate and bind like any other standard binding, with its nine views mapped to the same slots as today. The same problem exists in the app's other binding classes.

Today FieldCardBinding2 fills sViewsWithIds with nine ids from R.IdResources, mapped to slots 1 through 9. The public constructor asks ViewDataBinding.u for a ten-entry array, passing the component typed as l1.d_2 and an sIncludes typed as ViewDataBinding.i_2. The private constructor hands the views to FieldCardBindingBase2 in its own argument order, clears the tag on the root ConstraintLayout, and then calls z(root) and r(). The class overrides i() to clear dirtyFlags, q() to report whether they are non-zero, and r() to set them to 1 and call x(). What these short names mean is unclear, and none of them is part of the androidx.databinding API the class should extend. The id class in R is R.id, not R.IdResources. So the class cannot link against the real library.

My plan is to use the library's own names throughout. The component type becomes DataBindingComponent, imported from androidx.databinding. The includes type becomes ViewDataBinding.IncludedLayouts, the view lookup uses mapBindings, and the ids come from R.id. The constructor ends with setRootTag(root) and invalidateAll(). The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll finishes with requestRebind. Each method keeps its current body, only under its library name.

The library also probably declares setVariable and onFieldChange as abstract, so I need to implement both. This layout binds no variables and observes nothing, so both return false. That matches what the dirty-flag handling suggests: executeBindings only resets the flags. I considered a thin adapter that keeps the short names and forwards them to the library. I am rejecting it because it would keep an unclear layer that every future binding would also have to go through.

Some things must stay exactly as they are. The slot numbers, the count of 10 passed to the mapping call, and the argument order into FieldCardBindingBase2 all stay the same, so the comment about that order remains true. A slot that moved without its index moving too would put the wrong view behind the wrong field. FieldCardBindingBase2's constructor probably also takes l1.d_2 today, so it needs a look and likely the same change. The other binding classes, such as RibbonCardBinding, TabPagerBinding and ItemBinding, get the identical conversion. Any code that still calls r(), q() or the other short names on these bindings needs to be found and updated as well.

A test should inflate the field card layout and check three things. Each of the nine fields must be non-null and must carry the id it is mapped to. The root layout's tag must be cleared. A newly built binding must report pending bindings, and report none after the pending bindings run. It should also confirm that setVariable returns false for an arbitrary variable id, so nothing silently accepts a variable the layout does not declare.